Number pictures that mix digit placeholders with literal text come out wrong. When two or more literal characters sit next to each other, such as the space and percent sign in "0 %", the formatted result contains a stray apostrophe or garbled text instead of the literal as written. Literal runs should appear exactly as typed, and quoted text in the picture should behave the same way. Date pictures need the same fix.

Today toPattern wraps every non-placeholder character in its own pair of quotes, and copies quoted picture text into the pattern as a separate quoted chunk. When two such chunks touch, the closing quote of one and the opening quote of the next form "''". The pattern parser reads that as an escaped apostrophe inside a single literal, not as two literals. So "0 %" produces a pattern whose literal is a space, an apostrophe and a percent sign. That is where the stray apostrophe comes from.

My fix is to collect literal text in a buffer and not emit it right away. Bare characters and the contents of quoted picture text both go into that buffer. Just before a placeholder (0, #, '.', ',', or x, which becomes '#') is written, and once more at the end, the buffer is flushed as one quoted literal with any apostrophes doubled. I'm choosing this over patching the quote characters case by case because the real problem is adjacency. An empty buffer writes nothing, so empty quotes in the picture still disappear, and the `digits` fallback that prepends '0' stays as it is. DateFormatter builds its literals the same way and gets the same buffered `literal` helper, flushed before each date token. A test should check that "0 %" applied to 50 gives "50 %". It should also cover quoted words placed between date fields, such as "dddd, dd 'of' MMMM yyyy".